Several classes in the wallpaper app declare local variables that are never used. They read a debug flag from the ads config or copy a default or state constant from an activity, and nothing uses the value afterwards. These leftovers clutter the code, cause unused-variable warnings, and make readers think the flags affect behaviour. They should be cleaned out without changing what any of these callbacks do.

In DownloadBitmapTarget.onResourceReady, the code copies Wallpaper4KDetailsActivity.DEFAULT_VALUE into a local, and each of the two save branches reads AppConfig.debugMode into a local. None of these values is used afterwards. The save logic builds the content values and the Pictures/ExampleStudio path without them. The same dead reads show up in ConsentInfoClickListener, CategoryItemListener, SplashNavigationCallback, SplashLoadCallback, SettingsConsentCallback and ConsentSwitchListener. They are reads of static fields, probably plain constants or booleans, so dropping them changes no behaviour. I could wire the debug flag into real logging, but nothing in the code asks for that, so deleting them is the honest fix.

After removing the locals, the AppConfig import in DownloadBitmapTarget has no users left, and it goes too. In ConsentInfoClickListener the import also goes. CategoryItemListener is left with an empty multi-window branch that only reads isInMultiWindowMode, which is odd but I won't change it here. The files that still use AppConfig, such as SplashNavigationCallback with sessionActive, keep their imports. I still need to check the DEFAULT_VALUE and STATE_NONE declarations elsewhere, because if nothing uses them they may be removable too. There is nothing new for a test to check beyond the build compiling and the existing download and consent flows behaving as before.